The menu-loading callback and its neighbours use names that hide what they hold. The list of dish categories is called `leftStr`, the spec lists are `bottomList` and `topList`, callbacks take an `isShowMessage` flag and an `aPIResult` parameter, and one callback is simply `SpecLoadCallback2`. Anyone reading how the menu is built has to trace each name back to its meaning. Rename these things after what they represent, such as dish types, tastes, units, the loading flag and the response, across the menu and order callbacks. Behaviour must stay exactly the same.

Right now `MenuDishLoadCallback.onSuccess` clears `fragment.leftStr`, `mDishTypeList` and `mustOrderDishs`. It parses `aPIResult.data` into `DishtypeInfo` objects and copies only the types with a non-empty dish list into `leftStr`. It then walks `leftStr` with an iterator that can remove types, and fills `mDishTypeList` with the type names. The logic is fine. The problem is `leftStr`: it describes where the data used to sit on screen, not what it is, and it isn't even a string.

I'll rename the field to `dishTypes` on `MenuFragment`. I'll rename the parameter to `response`, and the constructor flag to `showLoading`, since it is passed straight to the `ApiCallback` super constructor. One snag is that `onSuccess` already has a local called `dishTypes` holding the parsed result. The field is always reached through `fragment.dishTypes`, so the names don't clash at compile time, but a reader could mix them up. I'll leave the local alone for now rather than widen the change. In the same pass I'll do the matching renames in `MenuSpecLoadCallback` (formerly `SpecLoadCallback2`), `tasteList`/`unitList`, `OrderListLoadCallback`, the table callbacks and `DishListCallback`'s raw iterators.

Every other use of `leftStr`, `bottomList`, `topList` and the old class name in `MenuFragment` and beyond has to change too; the compiler will find them. The order of taste and unit arguments to `setDataSet` must be kept. There is no behaviour to test beyond what already exists. A quick run that loads the menu and checks empty categories are dropped and tabs match the type names is enough.